After a Push Notification subscription is accepted, or push notification is successfully enabled, the app sends the user to the wrong follow-up screen. It should return them to the same post-success landing screen the other flows use, so navigation after success is consistent.

This screen has two success paths. One runs after the "subscription is accepted" message. The other runs after enabling succeeds, calls setSubscribed(true) and returns true. Both currently open new ConfirmScreen().show(). Across the codebase, the post-success hand-off is moving to new ApplePayScreen().execute(). That covers secure mail, MPIN config, the startup router, the smart teller module and the DEWA bill flow. ConfirmScreen is also becoming the screen that TypeFactory builds for type 188, so it probably no longer fits as a generic landing page. I'll point both branches at ApplePayScreen and enter it through execute(), which is the entry point the other flows settle on, rather than show() or open().

The error branches and the boolean return stay as they are. Only the target screen changes. I still need to check that ApplePayScreen is imported here and whether the ConfirmScreen import becomes unused. A test should check that each success path shows its message and then executes ApplePayScreen exactly once. It should also check that the error paths show their error dialog and navigate nowhere.